The JSON helpers that write named durations, type durations, mode counts, pair durations and index durations into a JSONObject call putLong and putInt. These are probably not members of org.json's JSONObject, so the helpers probably do not build. putPairAdjustments also accepts only a MutableMap, so callers that have a read-only Map cannot pass it. Make the helpers build again and accept read-only maps.

Each helper builds a fresh JSONObject named payload, loops over the map, and writes each entry under a string key. The key is the name, the enum's name, a "first-second" string, or the index in decimal text. The helper then stores payload under key. The write calls are putLong and putInt. As far as I know, org.json's JSONObject only has overloads of put for Long, Int, Double, Boolean and Any. If no extension with those names exists elsewhere, and I still need to check that, these calls do not resolve. The plain put call chooses the right overload from the static Kotlin type, so Long values stay longs and Int counts stay ints. The JSON output does not change, and I don't need to add wrapper extensions.

putPairAdjustments only reads its map, so a MutableMap parameter is stricter than it needs to be. Changing it to Map lets callers hand over read-only maps, and existing MutableMap arguments still fit. That makes it consistent with the other helpers, which already take Map. Other callers may need checking, but the signature only widens, so nothing should break. A test should serialize a small map through each helper and assert three things: the keys come out as expected, including "first-second" and the decimal index, the values are read back as the same long or int, and each payload sits under the given key.